The main menu after login shows only purchase tasks, sale pick administration, inventory, sale collect, purchase documents and the warehouse. The login response can also carry rearrange, sale pick, production, delivery and assembly collect tasks, and the app drops them. Product transfer, admission to warehouse and med control have no entry at all. Pickers who work those flows cannot reach them from the menu. Each of these task lists should be read from the login response and shown as its own menu category. Where the response marks a task as active, that category should show it.

The data holder parses the login JSON into lists, one per kind of document: purchase tasks, inventory tasks, sale collect tasks, sale pick tasks for administration, purchase documents and so on. After reading each list it resolves the references inside every task against lookup tables parsed earlier, such as order statuses, customers, warehouse places and branches. It then fills activeTaskMap, whose keys must match the menu item tags. getMainMenuCategories builds a fresh LinkedList of MainMenuItem objects in display order, and each item gets its tag, its active ID and its task list. Keys such as "RearrangeTasks", "SalePickTasks", "ProductionTasks", "DeliveryTasks" and "AssemblyCollectTasks" are never read, so that data is lost and the categories cannot exist.

I follow the pattern already in the file rather than adding a generic loader. Each block checks jLogin.isNull for its key, deserializes with a Gson TypeToken, and then calls the task type's own setters. Those setters differ by type. Rearrange tasks need status, customer, warehouse places and branch. Sale pick tasks need status, customer, warehouse places and the place-type-types through setWhpTTsByIds. Production and delivery tasks only need status. Assembly collect tasks need status, destination place, production department, document type and collector from persons. A shared helper would have to switch on the type anyway, so explicit blocks stay readable. All of them must sit after the lookup tables are parsed, before the activeTaskMap section. I still need to check that each of these setters exists on its model class with these names.

Sale pick now has two lists. salePickTasksForAdministration keeps feeding the administration item. The new salePickTasks list feeds a separate "sale_pick_task_list" item. They should stay apart because they come from different keys.

The new items go after sale collect and before purchase documents and the warehouse, so the warehouse drops lower in the menu. Product transfer passes a null list but still looks up "product_transfer" in activeTaskMap. Admission and med control pass null for both the active ID and the list. I update the Javadoc so it names the items without a task list. Every new tag has to match the key used when activeTaskMap is filled. The existing comment warns that a tag spelled differently there gives no active ID. I still need to check that part of the parsing for the new tags. The new string and drawable resources, and any activities these tags route to, also have to exist, probably in files other than this one.

When a key is absent or null, the field keeps its initial empty ArrayList, so the menu gets an empty list rather than null. That matches the current behaviour for other lists. A present but empty array just gives an empty list.

The tests wait for the warehouse label after login. With the longer menu the warehouse item may fall off screen, so the login helpers should wait for the purchase tasks label, the first item, instead. The test screen height should go up from 1200dp to 2400dp so the whole list still renders. A test should pin down that each new key is parsed into its category, and that tasks get their resolved status. It should also check that an active ID in the response reaches the matching item, and that a missing key yields an empty category instead of a crash.